In the date-setting branch of the B3M command, the number of days in a game year is worked out from `B3M_Core.seasonLength` in two separate places: once when converting the target year into ticks, and once when shifting a negative world time forward by a year. These two copies should come from a single value, so they cannot drift apart and a later edit to the year length only has to be made once. Behaviour stays the same.

Right now the date branch truncates `B3M_Core.seasonLength * 4` to an int twice. The first time it multiplies by `(y - 1)` and 24000L to add whole prior years to `dateTicks`. The second time it adds one year's worth of ticks when `worldTime` comes out below zero, which the comments say only happens on the first day of year 1 after midnight. Both places must agree on the same truncated day count, or the wrap-around would land on a different offset than the year arithmetic. Keeping two hand-written copies invites exactly that mismatch. I'll compute `yearDays` once, near where `dateTicks` is first set up, and use it in both places.

I'm keeping it an int and still multiplying by 24000L, so each product is promoted to long just as it is now. With the default season length the day count is 365, which the comment ties to 8,760,000 ticks per year, so nothing overflows. `seasonLength` isn't changed between the two uses here, so hoisting the value doesn't change the result. A test should set a date in year 1 and a later year, for both the default and a non-integer `seasonLength`, and check the world time matches what the command produces today, including the negative-time wrap on day one.